The codebase is full of misspelled and inconsistently cased identifiers. In the cleaner popup, a private method starts with an uppercase letter and a local variable is spelled "popOptiMizerMessage". Elsewhere there are names like "Rock" for lock, "Refrsh", "inteval", "charicter" and "Procgress". These make the code harder to read and search. The names should be corrected with no change in behaviour.

In this activity, the method that kills background processes is named KillOptimizerMethodFromNoti. An uppercase initial breaks Java method naming and makes it read like a type. The local string in displayScreen is popOptiMizerMessage, which has a stray capital. Both are private to this class. The method is called from the click-handling path just before the sound preference check, and that is probably its only caller, but I'll confirm with a project-wide search. So renaming them to killOptimizerMethodFromNoti and popOptimizerMessage touches only the declaration and its uses here. The logic stays as it is: the loop that stops early on an exception, the killingAppCount tally, and the message built from R.string.ads_killed_process plus the count.

I'm doing this as part of a wider spelling sweep rather than one file at a time, so names stay consistent across the project. The Tools helpers isRockScreen, setRockScreenOn and setRockScreenOff are public statics. Every caller has to move to the Lock spelling, and OrientLockerService is one of them. The rest come from a project-wide search so the build does not break. Renaming parameters and locals such as intervalTime, character and jindongProgressVal is purely local. No string resources, preference keys or stored values change, so saved settings still load. There is no behaviour to test. A clean compile, with no lingering references to the old names, is the check that matters.